The exploration-archive click listener does not build against the adapter, because it reads the detail and avatar callbacks through getter methods. Clicks should still reach the adapter's current callbacks, with unset callbacks doing nothing, so the archive list works again.

Right now the listener switches on its mode. Case 0 fetches the detail callback through getOnDetailClick(), and every other value fetches the avatar callback through getOnAvatarClick(). Each is invoked with the item if it is non-null. The adapter probably exposes onDetailClick and onAvatarClick as plain fields rather than through accessor methods, so those getter calls no longer resolve. I'll read the fields directly instead. Adding getters to the adapter would only reintroduce an indirection that nothing else needs, and I would still want to check how other callers reach these callbacks.

The comment's promise is the key property. Each click reads the callback at that moment, not when the listener is built, so callbacks assigned later still take effect and a null callback stays a no-op. Reading the field inside the switch keeps both behaviours. A test should assign the callbacks after the listener exists, then confirm that a click in each mode invokes the right one with the item and that null callbacks don't throw.